Each of the app's Robolectric test classes (the worker tests, the receive tests, the service tests) carries its own copies of the same steps: waiting out the main looper, guarded taps, reading and setting field text, typing on the ID keypad, playing the camera, building Home and opening a tab item, seeding records, and querying the SQLite files. The copies already differ in small ways and each new test class would add another. These shared steps should live once in the common test base, so every test class reads only as its own scenario and all of them behave alike.

Today the worker test class defines its own settle, tap, two text helpers, takePhoto, digitKey, writeJpeg, photoDir, seedWorker, leave, vehicleDb, exec, row and count. The receive test has its own keypad loop with a digitButton helper, its own seed and its own ID constant. The service test has its own tap over Home and its own database and seeding imports. They all extend AppTest, which so far only holds the SD card setup, the start through LoginActivity, the dialog and toast readers, pause and nextStarted. Taken together, the three classes hold the same steps three times in slightly different forms.

I am moving the shared steps up into AppTest. That means settle, whose comment should now also cover the 200 ms tab pages, tap, text for an Activity and for any View, and a home builder. It also means a tab opener that clicks a Home tab and an item on its page, keypad entry, a camera step keyed by the button id, a photo-path helper that takes the worker or record id, a prefix letter and the history flag, the worker and leave seeds, and exec, row and count that take the database name ("vehicle") as their first argument. The other option would be a separate utility class of static helpers, but every test already extends AppTest and uses its protected statics such as pause and nextStarted, so the base class is where a reader will look.

WorkerTest then shrinks. open becomes a call to the shared tab opener with R.id.textViewWorker. The keypad loop becomes one call, takePhoto becomes the shared camera step on R.id.takePhoto, and the photo-path strings become calls to the shared photo helper. rowText reuses text on a row view. markUploaded stays here, because only worker tests fake a J21 upload, and it now goes through exec("vehicle", …) and the photo helper for both the live and the history file.

The shared row returns a map of column to value, which the other classes can use by name. The worker assertions, however, compare against List.of in column order and expect "" for null. For example, F_LEAVE_DATE is empty after a leave is deleted. So I keep a small local values wrapper that walks the map's values in order and turns null into "". This depends on the map keeping query order. AppTest imports LinkedHashMap, so that probably holds, but I should confirm it in row before relying on it. count now needs the database name, so the T_WORKER and T_LEAVE counts pass "vehicle".

The old open had one trap that the shared opener must keep. Home's stat layout also contains a textViewWorker, so the tab has to be found through the parent of textViewReceive, which is the tab bar. The old code also looked for the pager child that holds rlLogout instead of assuming a page index. I need to check that the shared version finds the right page for the worker tab as well as the receive one, and that it still asserts the started component before building the screen. The photo helper has to keep the old layout, where the directory is the id's characters 13 to 21 under photo/ or history/.

No new behaviour is under test, so the existing assertions are the check. Every worker scenario must still pass against the same expected rows, messages and file presence. That covers the worker id's prefix and its 28-character length, the moved photo, the emptied temp photo, and the reset leave flags. The receive and service tests, which now share the same helpers, must pass unchanged in what they assert. If any of them fails, it points to a difference that the duplicated copies had been hiding.